Two places in the work order list screen open a dialog fragment through a fragment transaction chain that uses the unclear calls f(...) and l(). These calls do not match the standard FragmentTransaction API. The dialogs should be added and committed in the normal way so the screen builds and the dialogs appear.

In WorkOrderAllListActivity, two spots build a fragment transaction. One is the method that puts "entity" into args and shows a dialog. The other is the branch that creates a WorkOrderCompleteDialog, whose else branch toasts "无法完成: 请选择问题分类到末级". Both call .f(dialog, dialog.getTag()) and then .l() on the transaction. Those names are unclear and are probably not methods of the support FragmentTransaction. Going by the arguments, a fragment and a tag, f means add(fragment, tag), and l is the terminating commit(). I use those standard calls. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the behaviour matches a plain add.

One edge case I leave alone: dialog.getTag() is null before the fragment is attached, so the tag passed is still null. Related renames in another file, getString2, parseMillis and showShortToast, suggest a wider cleanup, and other unclear calls in this class may still need a look. There is little to test here beyond checking that both dialogs open from the list.